When a user picks logout from the navigation drawer in Main, the code that handles the logout confirmation has no reliable way to reach back to the Main activity that opened it. That code needs to reach Main so the app can properly return to the first screen after logout.

Today the drawer_logout case passes an anonymous SubWindow.ClickAction to SubWindow.alertBuilderConfirm, and its action method switches on button_id. Elsewhere in the project, a ReturnToFirstCallback apparently has to get at the owning Main when the confirm is handled. A bare ClickAction exposes nothing it can use to reach Main. Casting the context or keeping Main in a static field would be fragile. So I'm adding an abstract inner class, ReturnToFirstAction, that implements SubWindow.ClickAction and holds a public final main field set to Main.this. The logout action then extends it instead of the plain interface.

The existing switch on button_id keeps working unchanged. Because the class is an inner class, its instances hold a reference to the activity, so they shouldn't outlive the dialog. The callback side probably needs a check like instanceof ReturnToFirstAction before reading main, and that still needs a look. A test should confirm that confirming logout reaches the same Main instance and returns to the first screen.